The agency detail dialog, like several neighbouring adapters, mappers and lambdas, guards its parameters and looked-up values with calls to `Intrinsics.d` and `Intrinsics.a`. Nothing in those single-letter names says what is checked or how the two differ. Readers have to guess from the message strings, and the codebase mixes these calls with a separate `Checks` helper for the same job.

I want every null check in this dialog to read plainly, telling a parameter check from a check on a computed value. This should match the style now used across the other files. Behaviour and message texts stay as they are.

Today `onViewCreated` starts by calling `Intrinsics.d(view, "view")`, and the companion's `show` calls `Intrinsics.d` on `fragment`, `agency` and `refLocation`. Between those, every value the dialog pulls out, apart from the two image buttons, goes through `Intrinsics.a` with a descriptive string. That covers the `Agency` and `LatLng` read from the arguments bundle, and each text view and the Saturday layout fetched with `findCachedView`. So `d` is used for incoming parameters and `a` for intermediate expressions. The only way to learn that is to notice which message strings go with which letter.

The problem is readability, not logic. Whoever maintains this dialog, or compares it with `NearbyAgencyAdapter`, `RibUiModelMapper` or the suggested-place handler, sees two opaque method names doing two different jobs. Another class reaches for `Checks.checkParameterNotNull` and `Checks.checkExpressionValueNotNull` to do the same thing. I want one vocabulary everywhere.

I'll switch to the descriptively named methods on the same `Intrinsics` class. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. The code itself suggests another option: route everything through the `Checks` helper, since it already has readable names. I prefer the `Intrinsics` methods because they are what the Kotlin runtime itself provides. Most of the project already calls into `Intrinsics`, and the `Checks`-based factory is being moved onto `Intrinsics` as well. Keeping a local wrapper alive would leave two spellings of the same check. I also don't want to rename or wrap anything inside this class; the call sites should simply say what they mean.

Behaviour has to stay put. Each call keeps the same argument and the same message string, including the truncated "arguments?.getParcelable…" texts with their ellipsis character. The control flow around the checks doesn't change. When `getArguments()` is null, or the parcelable is missing, the method still returns before any check on the missing value runs. The visibility toggle with 0 and 8, the `(int)` truncation of the distance and both click listeners remain exactly as written. One thing still needs a look: that the Kotlin standard library on the classpath actually has these two named methods. Older versions probably expose different names. The exception type thrown on null may also differ from what the old calls threw, and anything catching it should be checked.

This class already refers to `Intrinsics`, so I expect no import change here. Across the project the same substitution goes into the adapter, the mapper, the edit-status lambda and the suggested-place handler. The factory also needs an `Intrinsics` import in place of its `Checks` calls. After that I'll search the codebase for any remaining `Intrinsics.d`, `Intrinsics.a` or `Checks.` null checks, so no file is left in the mixed state.

For tests, I'd check that calling `show` with a null `fragment`, `agency` or `refLocation` still throws, and that the message names the offending parameter. I'd also open the dialog with a valid agency and reference location and confirm the screen is unchanged. The name, phone and opening hours should be filled in. The walking duration and whole-metre distance should be formatted. The Saturday block should be visible only when `isOpenSaturday()` is true. A run with empty arguments should confirm the dialog still bails out quietly instead of failing a null check.